Across the Compose screens, the column layouts hold the result of the column measure-policy factory in a column-specific wrapper type, and one screen uses yet another type name. The wanted outcome is that every call site holds it as the standard Compose MeasurePolicy, so the screens agree on one type.

In DateWishOfferComposables, the inner column that stacks the name over the age-and-location line stores the result of ColumnPolicies.columnMeasurePolicy in a local typed as ColumnMeasurePolicy. The other screens that build columns the same way do this too, and PersonalityQuestionSections uses a type called ColumnPolicy. Each column then only ever hands this policy to node setup, which is probably why a generic measure policy is enough there. Since the layout node machinery works with androidx.compose.ui.layout.MeasurePolicy, I type the local as that interface and import it, and I leave the call arguments and the key-hash and composition-local lines as they are.

This has to happen at every call site in the sweep, including UserStatusSections, SingleVerificationLandingPage, MypageScreenComposables and ScreenContentLambda14. Where a file imports ColumnMeasurePolicy or BoxMeasurePolicy and has no other use for it, that import goes. I still need to check that the factory's declared return type can be assigned to MeasurePolicy, and whether the old wrapper classes are still used anywhere. A compile of the module is the main check. A layout test on the inner column could confirm that the name still sits above the age line.